Several profile widgets (self-comment, honor, skill, hobby, job intention) each carry a near-identical block in updateData that shows the loading dialog, calls the model, checks for an empty "...msg=[]" payload, parses the named JSON object with Gson into its bean, stores it on Config.allUserInfoBean, refreshes the view, and shows an error toast on failure. The copies are hard to keep consistent. The widgets should share one implementation with unchanged behaviour.

Today SelfCommentWidget.updateData shows loadingDialog and calls model.getCommentDetail(token, listener) with an anonymous HttpOnNextListener. In onNext it checks whether the response string contains "commentmsg=[]". If not, it pulls the "commentmsg" object via JSONUtils and Gson into a CommentBean. Otherwise it stores null. The result goes on Config.allUserInfoBean.commentBean, then setData and dismiss run. onFail toasts the message and dismisses, and onComplete also dismisses. The honor, skill, hobby and job-intention widgets repeat this almost exactly. Only four things vary: the model method, the JSON key, the bean class, and which Config field gets written.

I plan to move that flow into a shared reload helper, probably on BaseTextWidget since all five extend it. It would take exactly those four varying pieces: a method reference such as model::getCommentDetail, the key string, the class, and a setter lambda for the Config field. The helper must keep the "key=[]" string check, so an empty server answer still clears the field to null and calls setData(null). It must also keep the error toast and the dismiss on every path. The widget-specific imports (Gson, JsonObject, JSONUtils, HttpOnNextListener, ToastUtil) then go away. A test should pin down that a populated response sets and displays the bean, an empty one yields null, and a failure shows the toast and closes the dialog.